The location code has become hard to read because its core types carry single-letter names. The phone provider subclasses are called a, b and c. The fix callback and the provider contract share the package Qm as b and a. The location rule is Om.a. Someone reading the provider bundle or the request class cannot tell which provider is the cached one and which is GPS without opening each class. I want these types to have descriptive names that say what each one is. Behaviour must stay exactly the same: the same provider order, the same constraints and the same callbacks.

PhoneLocationProvider is an abstract class. It takes a callback of type Qm.b, an array of Om.a constraints and a LocationRequest2, and it implements Qm.a itself. It has three concrete subclasses. Class a delivers the newest last-known location, chosen by elapsedRealtimeNanos, from all enabled providers. Class b asks for a current fix at balanced power and switches to GPS when fusedPriority resolves to PRIORITY_HIGH_ACCURACY. Class c asks for a current fix from GPS. The KDoc already explains each one, but the names say nothing. The problem gets worse because three unrelated types are all called "a": the Qm contract, the Om rule and the Sm cached provider. That makes call sites like the deque builders in LocationProviderBundle easy to misread.

I considered adding typealiases or leaning on comments. I'd rather rename the types themselves. An alias leaves two names for one thing, and the comments already exist without helping at the call sites. So the callback becomes LocationFixCallback and the provider contract becomes LocationFixProvider. The rule becomes LocationConstraint, and the subclasses become LastKnownLocationProvider, BalancedPowerLocationProvider and HighAccuracyLocationProvider. I keep the scope to type names only. The constraint's method stays a(location), and the request class f keeps its name and its q/a/c methods. Renaming members too would widen the change and touch every caller's behaviour surface.

The rename ripples outward, and each place needs to change with it. LocationProviderBundle's constructor and its three lazy deques need updating. LocationConstraint.of uses SAM construction, so every lambda there has to name the new interface; that file probably moves to match its new name. Class f needs its field types and overrides updated, along with the success and failure listener types, which get descriptive names in the same pass. Any other callers, Java callers included, and any keep or reflection rules that name these classes still need a look. Anything left behind fails to compile, which is the safety net here.

Tests should pin behaviour, not names. cacheToCurrent must still yield last-known, then high-accuracy, then balanced. currentToCache must give the reverse, and each policy must build its own instances. LocationConstraint.of must still reject mocked fixes when allowMockedLocation is false, reject fixes older than maxLocationAgeMillis, and, when validLocationOnly is set, reject out-of-range coordinates and 0,0.